The Google Credential Manager login no longer fits the reworked configuration and analytics helpers. It still reads the Google client ID through the old manifest-config getter and a field name that differs from the one the classic Google login uses. It also builds every BI login event through one heavily overloaded event-params call. The result should compile against the new GameConfig and EventParams surface. Both Google login paths should read the same web client ID. The "platform_login", "platform_login_success" and "platform_login_fail" events should keep reporting the same channel, duration, sign-in type and error message as today.

Right now CredentialManagerLogin reads the client ID with GameConfig.getManifestConfig().serverClientId. It passes that value to GetGoogleIdOption.Builder for the auto sign-in attempt and to GetSignInWithGoogleOption.Builder for the explicit sign-in. Every analytics call goes through EventParams.loginEventParams, and the overload picked depends only on argument count. There are three shapes: channel plus sign-in type, channel plus elapsed time plus type, and channel plus time plus type plus message.

The surrounding code has moved on. In the other login channels, GameConfig is now used through Kotlin properties: manifestConfig, isEnableGoogleLogin, isSilentMode and isEnableGoogleSavedGames. EventParams is called directly rather than through a factory object, and its "Msg" helper is now spelled installTimeMessageParams. GoogleLoginChannel now reads the client ID as manifestConfig.googleWebClientID, where it used to call getWebClientId(). If this file keeps serverClientId, it is probably reading a field that no longer exists or means something else. It would also risk the two Google paths passing different client IDs to Google. I want both to read the same googleWebClientID so one manifest entry drives them.

For the event params, I could keep a single overloaded name, but the rest of EventParams now uses descriptive names that encode the payload, as in installParams, installTimeParams and installTimeMessageParams. I'll follow that pattern. Channel and code map to channelCodeParams, channel, time and code to loginTimeCodeParams, and the failure shape with a message to loginTimeCodeMessageParams. Overloads that differ only by arity are easy to mix up. It is also unclear how they would surface to the Java callers that FacebookLoginChannel represents. Distinct names make each call site say what it reports. The argument order stays as it is: channel id, elapsed time, sign-in type, then message. Only the function name changes at each site.

All three shapes matter in this file. The auto sign-in path logs "platform_login" with SIGN_IN_AUTO as the code and logs a failure with elapsed time and the error message. The explicit path logs a start event with the passed-in type. It logs success with time and type. It logs failures for the credential exception, for the parse failure that calls finishWithError(10005, e.message), and for both "Unexpected type of credential" branches. Each failure must use the message variant so the error text still reaches BI. The success event must use the variant without a message. beginTime is still captured before the start event, so durations are unaffected.

Other files change alongside this one. GoogleLoginChannel, GuestLogin and SnapChatLogin move to the same property-style GameConfig or factory-less EventParams, and FacebookLoginChannel moves to installTimeMessageParams. EventParams itself needs to provide the three login helpers. I still need to check that no other caller uses loginEventParams before I drop it. I should also confirm that channelId on ChannelType stays accessible as a property from Kotlin, as it is used here.

A test should capture the params passed to BiLogger.logSdkEventWithParams on each path. It should check that start events carry channel and code, success carries channel, time and code, and each failure branch carries channel, time, code and the exact message, including "Unexpected type of credential". It should also assert that the client ID given to both credential option builders equals manifestConfig.googleWebClientID, the same value GoogleLoginChannel logs as webClientId.